After editing the profile and tapping done, reopening the edit screen loses the search preferences. The age range and the gender being searched for come back as they were before the edit. These should be saved along with the profile and shown again the next time the screen opens.

Right now saveProfile hands a deep copy of userProfile to saveUserInBackground. It then writes userProfile itself to the activity's preferences under "User". The search settings are applied later, and only to the copy: the time window's label comes from genderSearch, its start time from minAgeSearch and its end time from maxAgeSearch. So the stored JSON probably still holds the old time window, and when the activity is rebuilt it reads back the stale values.

I'll move the "User" write into saveUserInBackground, right after those time-window setters run, and serialize that copy instead of userProfile. That way the stored object is the same one that gets synced. The other choice would be to set the time window on userProfile before copying it. I'd rather keep userProfile untouched and have one source for the saved state. I still need to check whether this code runs off the main thread. If it does, commit() there is fine.

The test should choose "any gender" and the age range 20 - 30, tap done, and then build a new activity. It should then check that the range still reads "20 - 30" and that both the male and female search icons are visible. It should also check that "image" is saved as an empty string when the avatar is the default.